On the account collection screen, the tab indicator under the tabs animates from the wrong place when moving off the first tab to the second or third. It starts from a shifted position before it slides. It should start cleanly from the first tab's spot so switching tabs looks smooth.

In the page-change handler, each case builds a TranslateAnimation that slides the indicator from the current tab's x position to the target tab's. For moves that start on the second or third tab, the start value is `one` or `two`. For moves that start on tab 0, the start value is `offset` instead of 0. The animation's x values are probably deltas from the view's laid-out position, with the padding margin already applied, and `one`/`two` are measured from that same origin. If so, tab 0 corresponds to 0, and `offset` makes the indicator jump by a margin before sliding.

The fix is to use 0 as the start x in the currIndex == 0 branches of case 1 and case 2. That matches how the other branches measure. I still need to look at case 0, which animates back to tab 0, to check whether it targets 0 as well. If it still targets `offset`, the origins stay inconsistent in that direction. A check should confirm that going from tab 0 to tab 1 or 2 starts exactly under tab 0 with no jump.